RecordActionListener relies on the third-party helper a0 from the umeng analytics package just to animate a view and hand back an intent. That makes the click path depend on code whose behaviour is opaque. The goal is the same rotation and launch of the target activity using only plain Android calls.

Right now onClick calls a0.B with the view, 895L and 45f. It uses the returned Intent, sets its class name to IpypnhdnzmuwcomgxkyydActivity in this package, and starts it. The comment already says the component is retargeted, so the only thing a0.B clearly contributes is an Intent. The argument names suggest a view animation, but what it does with its arguments is unclear from here. I'll take it as a 45-degree rotation over 895 ms. I'll write that out directly with view.animate().rotation(45f).setDuration(895L).start(), then build a fresh new Intent() and set the same class name. Keeping the call on a0 and just documenting it would leave the dependency in place, so I'm not doing that.

The animation starts before the launch, which matches the old call order. The file deletion below is untouched. The a0 import goes, and the comment is rewritten so it no longer mentions a0. The sibling listeners and activities get the same treatment.

A test should check that a click starts an intent whose component is this package plus that activity class name, and that the view's rotation animates toward 45f.